The palm tree growth procedure's obstruction scan has needless `(int)` casts wrapped around plain literal loop bounds. This is noise that makes the scan loops harder to read. Tidy these bounds so the loops read cleanly, with no change in behaviour.

The obstruction check loops over a box of offsets starting at CBX = -3, CBY = 5, CBZ = -3. The x and z loops compare against `(int) (7)`, which is already an int literal, so the cast and parentheses do nothing. The y loop compares against `(int) (StemHeight - 2)`. That cast may matter, depending on StemHeight's type, which I still need to check. So I leave it alone and only strip the casts from the two literal bounds, index0 and index2. Both keep the bound 7.

Nothing changes at runtime. The iteration counts stay the same, the block lookups via func_180495_p stay the same, and so do the material comparison and the flag logic described in the comments. No new test is needed beyond confirming that the procedure still compiles and that tree growth and obstruction handling behave as before.